The API wire models, DiskBoloMatch among them, are written against helper names whose meaning is unclear: H4.Intrinsics, M2.X6, i5.c0_2, i5.c_2, u4.EmptyList, and an encoder call `y(descriptor)` that takes no element index. Nobody can tell from reading them which kotlinx.serialization or Kotlin standard library feature is in use, and they don't match the library's documented API. The models should read and build as plain kotlinx.serialization code. The JSON they read and write must not change: the same required fields, the same defaults, and the same omission of default values.

DiskBoloMatch has a hand-written `$serializer` with the usual parts. `childSerializers` builds the per-element serializers. `serialize` writes `id` and `escalation` and then writes each optional element only when it is not at its default or when `y(serialDescriptor)` returns true. The `seen`-mask constructor demands bits 1 and 2 through `3 != (seen & 3)` and hands anything else to a failure helper. All of this runs through names I can't map to anything readable: `X6.a(stringSerializer)` wraps the string serializer for the nullable slots, `new c_2(StringSerializer.INSTANCE, 0)` is the `matched_on` list serializer in `fieldSerializers[9]`, `c0_2.b` is returned from `typeParametersSerializers`, and `c0_2.k(seen, 3, descriptor)` reports the missing fields. The types themselves also come from unclear packages such as `e5`, `h5`, `i5`, `k5` and `u4`.

I want each one replaced with its kotlinx.serialization or stdlib equivalent, matched by role. `X6.a` wraps a non-null serializer for nullable string and object slots, so it becomes `BuiltinSerializersKt.getNullable`. `c_2(elem, 0)` backs a `List` field, so it becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. `c0_2.b` is the empty array for a non-generic class, so it becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `c0_2.k` is followed by `throw null`, so it is the missing-field thrower: `PluginExceptionsKt.throwMissingFieldException`. `H4.Intrinsics` and `u4.EmptyList` become `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

The encoder check needs real thought. `beginStructure.y(serialDescriptor)` takes only the descriptor, but the library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. I could keep one descriptor-only call and reuse its result for every element, but that drops information the format is allowed to use per element. So each guard gets its own index. That is 2 through 6 for the nullable strings, 7 and 8 for `isGlobal` and `isOwnFirm`, 9 for `matchedOn`, and 10 for `createdAt`. Each index has to equal the one passed to the `encode...Element` call inside the same block, or a format could decide about one element and then write another.

The edge cases all concern defaults and ordering. The array built in `childSerializers` has to stay in element order, with `matchedOnSerializer` still read from `serializers[9]` so encode and decode share the one list serializer instance. The `matchedOn` guard compares against `EmptyList.INSTANCE` through `Intrinsics.areEqual`. The default the constructor assigns for an absent `matched_on` must be that same object, or an omitted key would not read back equal. The booleans are left out when false. The nullable strings are left out when null. The `throw null` after the missing-field call stays, so no instance is ever built without `id` and `escalation`.

The same renaming has to reach the sibling models, and probably more classes in this package need it as well. PriorIncident gets the list serializer, `EmptyList.INSTANCE` as the `charges` default, and the missing-field call for its single required bit. DiskDecodeResponse gets nullable wrappers around both `StringSerializer` and `DiskParsed.$serializer`, plus per-index default checks. PlateMatch gets the imports and the missing-field call. Any code outside these models that still refers to the old helper names needs a look too.

Tests should pin the wire format. A fully populated DiskBoloMatch should round-trip. A minimal one with only `id` and `escalation` should encode to just those two keys and decode back with null strings, false flags and an empty `matchedOn`. With defaults encoding turned on, every optional key should appear. Input missing `id` or `escalation` should fail with the missing-field error, and a `matched_on` string array should decode into the list.